In the mode of mainFunction that builds a new apk, the local variable names do not say what the arguments are. One is called old_apkPath_or_FolderPath and another new_zipFilePath. Rename them so each one plainly says what it holds. Behaviour must stay the same.

In this branch, mainFunction takes three positional arguments. The first goes to zipMethods.doGetStoreMethod, which reads the STORED entry names into notCompressMethodEntries. The second goes to zipHelper.doZipIt as the folder whose files get zipped. The third is the output apk. The current names blur this. old_apkPath_or_FolderPath suggests the first argument can be a folder, although the comment says the STORED list comes from an existing archive. new_zipFilePath suggests a zip file, but doZipIt's first parameter, targetFilesPath, is the folder to zip. Renaming them to old_apkPath and folderPath matches what each is used for. new_apkPath stays as it is.

This is a rename only. Argument order, curIndex handling, and the exit paths do not change. The other files get similar renames, such as lasts to extracted and theArgs to extraPrefixes. Probably no new test is needed, but an existing run of this mode should still produce identical output.